The attendee, meeting and speaker detail screens each keep their own copy of the same request handle and the same cleanup on teardown. That repeated lifecycle code is easy to get wrong in one screen. It should live once in the shared details base, with no change in behaviour.

Today each subclass of DetailsActivity, including AttendeeProfileActivity, declares its own private Disposable subscription. Each also overrides onDestroy to call super.onDestroy() and then dispose the subscription when it is not null. The base onDestroy already closes realm, so every screen repeats the same teardown by hand. I want the subscription to be a protected field on DetailsActivity, disposed in the base onDestroy just before realm.close(). AttendeeProfileActivity then loses its field, its Disposable import and its onDestroy override. Its onCreate presumably still assigns subscription, and it will now write to the inherited field, so I need to check that it compiles against the base field.

I'm doing this in the base rather than with a helper in each subclass because the base already owns realm's lifecycle. The same cleanup goes into MeetingDetailsActivity and SpeakerDetailsActivity. As a side change, the speaker trend logging moves from the base trend() helper to AppStats.log. A test should check that destroying the attendee screen while a fetch is still pending disposes it, and that closing with no subscription set does not throw.